The summary row binding can only be built by handing it every view ready-made, so nothing can create it from an inflated row layout the way the other bindings are created. It should build itself from a component and a root view, with its views bound and pending.

Today SummaryBinding8 has only the constructor that takes a binding count, the container and each TextView, and passes them to ConstraintRowBinding. Whoever inflates the row has to find every view itself, and nothing clears the data-binding tags or registers the root. I am adding a public (component, root) constructor that calls mapBindings with 7 and viewIndexes. A private overload then casts the array: index 0 to ConstraintLayout and 1 through 5 to TextView. It delegates with a count of 6. This matches the pattern DatedCardBinding, TitledButtonBinding and CardScrollBinding are getting, rather than hand-written findViewById calls.

After delegating, it clears the tags on rootLayout, titleView, detailView, valueView, noteView and footerView. Then it calls setRootTag(root) and invalidateAll() so the first pass runs. I still need to check that viewIndexes lines up with the layout's tag order. A test should inflate the row and check that every field is set and the view tags are null. It should also check that hasPendingBindings reports work after construction.